Network code across the app keeps creating its own Volley request queues. This activity, a background service, several other activities and a fragment each build one, and each cleans it up differently: stopped at destroy, stopped after the first request finishes, or held in a static field forever. Every queue has its own worker threads and cache, so resources are wasted and behaviour is inconsistent. All of these screens and services should share one app-wide request queue.

Right now NotificationViewActivity lazily creates a private requestQueue with Volley.newRequestQueue(this) the first time it downloads an image. It adds the ImageRequest to that queue and stops and nulls the queue in onDestroy. The other callers each follow their own pattern. LearnMathActivity and ChatActivity keep static queues built from the application context. BackgroundTaskService builds a fresh queue per job and stops it in a finished listener. MathTricksActivity, PostCategoryActivity and MeMainFragment hold instance queues that they stop at destroy. A Singleton class in the utilities package already exists and BackgroundTaskService already imports it, so the plan is to route everything through Singleton.getInstance().getRequestQueue(context) and not add yet another helper. I still need to check whether that accessor exists and whether it builds the queue from the application context. If it does not, passing an activity as `this` would leak it.

Once the queue is shared, no caller may stop it, so the onDestroy cleanup goes away here and elsewhere. The onDestroy overrides that only stopped the queue are deleted outright. The ad-destroy code in this activity's onDestroy stays. One consequence is that a pending image download can now finish after the activity is gone, so its listener may touch a dead activity. That needs a look, maybe by cancelling with tags later. A test should show that repeated calls return the same queue and that requests still complete after one screen is destroyed.